The async invoker in the jdbc package converts non-SQL failures into SQLExceptions through an in-house helper class in package `is`. We want it to rely on c3p0's standard conversion utility, so the project can drop the home-grown dependency and wrap exceptions the same way the pooling library does.

Today AsyncInvoker's run method calls a reflected Method. When the call throws an InvocationTargetException whose cause is already a SQLException, it stores that cause in errors[0] as is. Any other cause, and any other Exception caught, goes through SqlErrors.toSqlException before being stored. The finally block then synchronizes on owner to wake the waiting thread. The only coupling to the `is` package is that import and the two conversion calls. com.mchange.v2.sql.SqlUtils.toSQLException takes a Throwable and returns a SQLException, so I can swap it in at both call sites and leave the control flow alone. The explicit SQLException check stays. I am not moving the whole catch onto the library, so the direct-cast path keeps its current behaviour.

Other code probably still uses SqlErrors, and that needs a look before the class goes away. The c3p0 dependency must also be on the build path. A test should check three cases: a non-SQL cause from the invoked method comes back as a SQLException that wraps or describes the original, an existing SQLException cause is passed through unchanged, and the owner is still notified in both cases.